The house-loan calculator adds the LPR point adjustment at the wrong scale. Users enter the float in basis points, so 30 should add 0.3 percentage points times the point type's base, but today it adds ten times that. The calculation routine has also drifted from the shared loan-info model, which now uses commMortgage, commRate, hofMortgage, hofCommRate and commTimeByYear, and from the shared helpers and logging. I want correct LPR rates, the routine brought in line with those shared pieces, and the routine callable from elsewhere in the module so it can be tested.

Today `cal` is private. It parses the inputs and, for `BusinessType.LPR`, computes the rate as the business rate plus `lprFloat` × 10 × 0.01 × `lprPointType.value.base`. That is `lprFloat` × 0.1 × base: the existing comment's example of 5 adding 0.5 × base. The field holds basis points, though, so 30 should add 0.3 × base, and the current factor is ten times too big. The fix is to multiply `lprFloat` by 0.01 only. I also convert `base` with `toDouble()`, because its type is probably no longer Double; I still need to check that on the enum. The sign convention of `base` for upward or downward points stays as it is.

The rest is keeping up with shared code. `LoanInfo` now takes `commMortgage`, `commRate`, `hofMortgage`, `hofCommRate` and `commTimeByYear`, so I map `businessAmount`, `rate`, `hofAmount`, `hofRate` and `loanYear.value` onto those names. Logging becomes the string extension `.log()`. The function-call forms `moneyAdd` and `moneyMul` now live in the money helper file, so the call sites stay the same. The result screen takes a non-null `loanInfo`, and `HouseScreen` keeps a `LoanInfo()` default, so the `loanInfo` parameter becomes `MutableState<LoanInfo>`. Every caller that creates that state needs a look to confirm it starts from a non-null value.

I make `cal` internal rather than public, so module tests can reach it without widening the API. A test should call it with the LPR type, `lprFloat` 30 and a known business rate and base, and check that `commRate` is the rate plus 0.3 × base. It should also check that `loanInfo` holds the mapped fields and that `calculated` becomes true.